The Robolectric test classes keep repeating the same boilerplate. One sequence casts a view found by id to TextView and reads its text as a string. Another taps a maps-section button on the main screen and launches the map screen it requests. Each test class carries its own copy or a private variant of these steps, and some classes have imports they no longer use. I want one shared version of each step for every test to use, so the tests read more clearly and can't drift apart.

Right now the favorites test in CitiesAndTokenTest reads each row field by casting findViewById to TextView and calling getText().toString(). It does this for the temperature, city name, humidity and rain fields. SectionsTest has a private text(parent, id) helper that does exactly this. MainActivityTest and MapTest write the cast inline. MapTest and StartApp each have their own way of tapping btnRadar, btnSatellite or btnPCD and building MapActivity from the next started intent, and only MapTest checks the "key" extra. The fix is to put both steps on AppTest, since every one of these classes already extends it. The text helper becomes a public static method there. Opening a map becomes a static method that takes the MainActivity and the key, looks up the button from the key, and asserts the intent's key before building the activity. That way StartApp also gets the extra check.

Next, the callers change over. MapTest's openMap takes only the key, and its label reads through the decor view because the helper needs a parent View. SectionsTest's private copy goes away. Imports left unused get pruned, such as assertNotEquals and KEY here. The CheckBox cast in the favorites test stays as it is, because it isn't text. The behaviour under test shouldn't change, so the existing assertions on Crato-CE, the °C, % and mm suffixes, and the checked box should still pass unchanged.